On the property screen, picking an item from the full-screen filter popup opens the next activity, but the popup is never closed. When the user returns, the popup is still on screen and covers the page, and the search button is still shown as selected. The popup should close when an item is chosen and the next screen opens.

The popup is created as a local PopupWindow, sized MATCH_PARENT by MATCH_PARENT and focusable. Its OnDismissListener resets button_sou's text colour and background and image_jb2's icon. The click handler that builds the Intent with item_name_type and id_type2 calls startActivity and never dismisses the popup. Because the only reference is a local variable, that handler has nothing it can call dismiss on. The window therefore outlives the navigation, and the dismiss listener never runs to restore the button state.

I'll keep a reference on the activity by assigning the local to an activity-level popupWindow field, probably one that already exists. Before startActivity, the handler dismisses the popup if the field is non-null. The dismiss listener clears the field, which prevents a second dismiss and avoids holding a stale window. I'll dismiss before navigating so the existing listener restores button_sou and image_jb2, rather than copying that reset logic into the click handler. A test should check that after an item click the popup is gone, the field is null, and the button styling is back to its normal state when the user returns.